Several callbacks in the voice room dialog still use placeholder parameter names such as "obj", "i", "str", "z" and "i2". These names say nothing about what the values mean. Rename them to descriptive names across the related listeners and pages so the click and bind handlers read clearly, without changing any behavior.

In CreateVoiceRoomDialog, onGameTypeClick takes its selected item as "obj" and casts it to VoiceTabItemModel. The anonymous ItemListener on roomTypeAdapter also names its first onBind argument "obj". The sibling listeners TypeItemClickListener and GameItemClickListener, plus WheatToggleSubscriber and VoiceTuningPanel, use similar throwaway names. I'll rename them to item, data, position, event, targetState, value and fromUser, based on how each one is used. The value passed to onGameTypeClick is the clicked tab item, so "item" fits. In the room-type onBind the first argument is never read, so "data" is only there for readability.

This is a pure rename. Parameter names are not part of the Java method signature, so the ItemListener overrides and any callers stay valid. The selection logic stays untouched: one adapter gets -1 while the other gets the position, and the null check remains. Nothing new needs a test beyond confirming the project still compiles.